Opening a level name that doesn't exist in the level editor quietly fails. The board gets cleared, the GUI fields are then filled from empty parameters, and the user gets no message. Saving a level that has no player or exit placed yet also breaks, so work in progress can't be kept. I want missing levels reported to the caller and the user with the current board left alone, and unfinished levels to save and reopen cleanly.

Right now `openLevel` returns nothing. When the file is missing, the `SerializationException` is caught and printed, and control goes back to the caller. `importFromFile` has already reset every tile to `NONE` by then, and it goes on to parse the width and height out of empty params. I'll have `openLevel` return true on success and false from the catch. `importFromFile` will check that the file exists before it clears anything, so the board survives a missing level, and it will pass the boolean up so the GUI can show an error instead of filling its fields. Making `CUSTOM_LEVEL_PATH` public lets the controller build the same path the serializer uses. While I'm in here, `saveTile` skips null tiles, because an unfinished level probably has no player or exit tile. The XML writers also get a `finally` with `closeQuietly`.

In the test, a missing name should return false and leave `params` untouched as five nulls. The existing round trip should return true. A small level with only walls and an item should save, reopen with the item at (2,1), and then the test should delete its file.